The synchronization screen test does not start the app the way a user does. It boots a bare Application, initializes the app's globals by hand, fakes the sync service binding, and marks the geo service as unbindable before opening the screen directly. Because of this, it can pass even when the real start path is broken. It also never checks that data on the device makes the start screen usable. I want the test to reach the sync screen through the app's own launch flow. After a successful sync, it should confirm that the start screen's reports button opens the report list.

Right now the test's setup runs under @Config(application = Application.class). It takes RuntimeEnvironment.getApplication(), calls VelbetraApplication.Initialize on it, and sets the current locale from MnGlobals.Pars.Language. It then builds a SynchronizationService with Robolectric.setupService and registers its binder through shadowOf(app).setComponentNameAndServiceForBindServiceForIntent. It declares GeoService unbindable and finally builds Synchronization with no intent. Every part of the start path is written out by the test. None of it checks what the app itself does at launch: which application class it runs, how the launcher hands off, or what intent the start screen sends.

The fix is to run the test under the project's HostApplication and walk the real path. I build OnStartPasswordCheckActivity, then build StartForm from the launcher's next started activity. I click R.id.btn_syncform and build Synchronization from the intent StartForm starts. This gives the sync screen the intent the app really produces. The other option is to keep the hand-built globals and bindings and only add the click-through, but the hand-wired state would hide any gap in the real initialization. I expect HostApplication to provide the initialization and service binding that the test does by hand today. I still need to check what it does about GeoService and the locale, because the test will no longer set either one. If the launcher stops on a password prompt instead of moving to StartForm, getNextStartedActivity returns null and the setup fails early. I need to confirm that the config file written in setup, with ManagerId and ServerUrl, lets the launcher go straight through.

I keep the StartForm in a field so a test can use it after the sync. In the main sync test, after the new-messages confirmation, I click R.id.btn_reports and check that the next started activity's component class name is ReportList. This pins down the point of the test: once there is data on the device, the start screen's buttons open their forms. Since I read the intent from shadowOf(start), the click must come after the sync result has been handled. Otherwise an earlier start from StartForm could be picked up instead.

Some imports are no longer used and should go: ComponentName, VelbetraApplication, GeoService and RuntimeEnvironment. Intent is still imported, and I leave it alone. Application is still imported too, and I should check whether anything else in the file still uses it. The shadowOf(Looper.getMainLooper()).idle() call stays at the end of setup.

The test should pin down that the sync screen is reachable from the launcher through StartForm's sync button. The existing checks on server sessions and messages should still pass when the screen is built from that intent. After the sync, the reports button should open ReportList.